Building the Config class produces raw-type and unchecked-cast warnings from replaceParams, because it walks the params map through an untyped Set and Iterator and casts each element. The iteration should be type-checked so the build runs without those warnings and the code reads more plainly. Behaviour must stay the same.

Right now replaceParams takes params.entrySet() into a raw Set, gets a raw Iterator from it, and casts every next() result to Map.Entry<String, String>. The compiler can't check that cast, which is where the unchecked warning comes from. The raw Set is also the only reason the java.util.Set import exists. The loop body replaces each "{key}" with its value, and none of that needs to change. I'll type the iterator as Iterator<Map.Entry<String, String>> straight off params.entrySet(). That makes the cast go away and leaves the Set import unused, so I'll remove it. This probably depends on params being declared with String keys and values. I still need to check that, because otherwise the typed iterator won't compile.

I could have rewritten this as an enhanced for loop. Keeping the explicit iterator is the smaller change and leaves the loop structure as it is now, apart from the dropped cast. The null-value case is untouched: a null value still makes String.replace throw, as the existing comment says. A test should show that the returned pattern is unchanged when params is null or empty, and that "{key}" tokens are substituted as before.